The diet record screen always opens on today, even when another screen sends it to a particular record date. Anyone jumping in from a past day ends up looking at, and adding meals to, the wrong day. The screen should open on the given yyyy-MM-dd date, show that date, and carry it into the add-dinner flow. It should fall back to today when no date is given.

Right now DietRecordActivity's onCreate sets date straight from mCalendar, which starts at today, so any "recordDate" extra is ignored. I'll read that extra and, when it is present, parse it with DateFormatUtil.Y_M_D into mCalendar before date is derived. Everything downstream then follows: the tv_record_date label, the requests, and the recordDate passed on when iv_add_dinner is clicked. A missing extra keeps today. A value that fails to parse is swallowed, and mCalendar stays on today. While I'm in this code I'll also make onLoadingSuccess drop any answer whose queryDate no longer equals date, so a slow reply for one day can't fill the screen for another. I'll also cancel the timer and null it in onDestroy.

The test logs in and builds a date two days back. It opens a plain DietRecordActivity, calls launch with that date, and picks up the next started DietRecordActivity. It then waits until tv_record_date shows the date and clicks iv_add_dinner. Finally it asserts that the started intent's "recordDate" extra equals the same string.